In the settings screens, a toggle row only flips when the user hits the small switch itself; tapping the icon or the title does nothing. This makes the toggles fiddly, especially on touch screens and for accessibility services that treat the row as separate pieces. The whole row should act as one toggle control: a tap anywhere on it flips the setting, as users expect from Android settings lists.

Today SettingsToggleRow lays out a Row with only fillMaxWidth and padding, an Icon, a weighted Text title and a material3 Switch. The only place a tap reaches onChange is the Switch's own onCheckedChange, so the badge icon and title are dead space. The fix I want is to make the Row itself toggleable with the current checked state and route its value change to onChange. If I only wrapped the row in a generic clickable and left the Switch handling its own taps, there would be two click targets with different semantics, and a screen reader would announce a button plus a separate switch. A toggleable modifier gives the row a checked toggle state, and I then pass null to the Switch's onCheckedChange so it becomes a purely visual indicator and doesn't eat taps or register a second focusable node. Ordering matters: I put toggleable before the padding so the ripple and touch target cover the whole padded row, not just the inner content.

The doc comment has to be updated to say the whole row triggers onChange, and I need the selection toggleable import. A test should check that clicking the title text calls onChange with the negation of checked, and that the node exposes a single toggleable semantics with the right state.